The settings-related fields and methods in the Music class have misleading names. What is called an sfx level is really the sound on/off setting. What is called a max volume is really the vibration setting. A field named state actually decides whether music plays at all. Anyone reading the audio code or the menus that call it is easily misled. The names should say what each value is, with no change in behaviour.

Right now Music seeds sfxVolume from MessageMenu.getSfxLevel(), which returns settings[2]. The pause menu toggles that value under its SOUND entry, so it is plainly the sound on/off flag. maxVolume comes from RecordStorage.getControlMode(), but that storage slot is written by the vibration setter, so the value is vibration. The private state is loaded from the stored sound flag, and play() returns early when it equals 1, which means it is the "sound off" gate. lastState starts at 0 and its role is unclear; volumeStep is a more neutral name for it. I am renaming these to sound, vibration, soundFlag and volumeStep. I am also renaming the parameters of startTrack and startTrackInState so that callers can see they pass the sound flag and the sound setting.

The accessors this file uses are being renamed in MessageMenu and RecordStorage as well, to getSound and getVibration. The initializers therefore need to follow them, and PauseMenu's writes to Music.sfxVolume become Music.sound. Any other reader of maxVolume, lastState or sfxVolume in the project still needs a look. No logic changes here, so a test should only check that the early return in play() still fires when the stored flag is 1, and that resuming from the pause menu still restarts the track.